On the forgot-password second step, the loading mask gets stuck on screen when the user cancels or a listener reports failure. It also disappears too early when the request succeeds. The countdown timer keeps running after the screen closes. The overlay should always match the actual state, and nothing should outlive the activity.

Right now `onFinish3` hides `mMask` as soon as any result arrives, before checking it. On success (`r.code` equal to "0"), the overlay is already gone while the activity goes on to its next step, so the user can touch the form during that time. Meanwhile the `onCancel2` and `onFail` callbacks in the listener object are empty. When those paths are hit, the mask stays visible and blocks the screen. Also, `onDestroy` only uninstalls `KeyboardWatcher` and never stops `countDownTimer`. The timer probably keeps ticking and touching views of a dead activity.

My fix is to hide the mask in `onFinish3` only when `r` is null or the code isn't "0", and to hide it in `onCancel2` and `onFail`. I'm assuming the success path either navigates away or hides the mask itself later; that still needs a look. In `onDestroy`, I'll cancel `countDownTimer` if it isn't null, since it may never have started. Tests should cover each branch: the mask stays up on success, and it hides on null, error codes, cancel and fail.